In demo builds, the floating all-apps icon on the auth screen still goes through an old dispatch entry point that no longer fits how actions are dispatched. That code also breaks now that fragments are generic. Tapping the icon should bring back the screen the activity starts with: the admin login when there is no admin token, and the apps list otherwise. Testers use it to get back to a known starting point.

Right now the demo icon's click handler calls ActionDispatcher.dispatchAction(this, it). ActionDispatcher is now a class that takes one argument and an integer kind and runs as a zero-argument function, so I construct it with the activity and kind 18 and invoke it. I still need to check that kind 18 exists and, on an AuthActivity, goes back to the start screen. The start-screen choice is whether API.AMSAdminToken is empty, picking AdminLoginFragment or PagedDataHolder. I put that choice in one small public method on the activity so the dispatcher branch can call it and doesn't repeat the check. Whether onCreate should call that method too still needs a look.

BaseFragment now takes three type parameters, so the bare cast in showFragment and the field's type have to use star projections. I also make currentFragment public, since code outside the activity probably needs to read which fragment is up. Tests should check three things. With an empty token the icon shows AdminLoginFragment, and with a token it shows PagedDataHolder. currentFragment is updated each time. A fragment that isn't a BaseFragment still throws ClassCastException before any transaction starts.